In the child English list, while audio is playing, rows whose source id differs from the current GIF source still show the static play icon. That looks as if those rows are active too. Only the row actually playing should show an indicator; other rows should show none and a fully opaque cover.

In getView, once curMusicInfoID matches curPlayID and AudioManager reports playback, the code compares gifSourceId with the row's getSourceId(). On a match it loads the animated asset GIF into img_gif through Glide. Otherwise it falls through to the same static yt1_icon_gif drawable used for paused playback. So during playback, every non-matching row looks like a paused "current" item. The fix is to hide img_gif in that branch and reset img_cover to alpha 1.0 so the cover isn't left dimmed. Then I return convertView at once, so nothing further down the method undoes this for the row.

Views are recycled, so the other branches probably need to set img_gif back to VISIBLE themselves. I still need to check that, or a recycled row could keep its GIF hidden. The paused branch keeps the static icon. A test should check three states while playing: the matching row shows the animated GIF, a non-matching row has img_gif GONE with full cover alpha, and a paused row still shows the static drawable.